The order job tests prove less than they seem to. The to-pay detail test opens OrderDetailActivity with an extras bundle it builds itself. That means it never checks that tapping an order in the list actually reaches the detail screen with the right arguments. The after-sale test only checks that a chat screen starts. It does not check that the chat gets the chat info and the after-sale message, or that the form closes. The appraisal test stops at the server data and never checks that the detail screen shows the review. The tests should cover these real user paths.

Right now the to-pay countdown test builds its own Intent carrying "order_id" and "order_status" and opens OrderDetailActivity directly. If the list's click handler sent a wrong id or status, this test would still pass. I want the test to open OrderListActivity on page_index 2, take the first order row, reach into its nested orders_list RecyclerView, and click the first product's container. Then I wait for the started OrderDetailActivity intent and open the activity from it. The existing checks on order_no_text and name_text then show that the list passes the right extras. One thing to watch: the outer rows load asynchronously, so I go through the rows helper, which waits for at least one row, before touching the child views.

In the after-sale flow the test currently drops the Intent returned by waitForStarted(ChatActivity.class). I keep that intent and check that it has "chat_info" and "after_sales_message". I also check a.isFinishing(), because after submitting, the user should land in chat and not be able to go back into a stale form. I only check that the extras are present, not what they contain. Their payload format probably belongs to the chat code, and pinning it here would make the test brittle.

For the appraisal test, the server-side checks on appraise_star, appraise_note and appraise_img stay as they are. After them I open OrderDetailActivity with status 5 and wait until evaluate_text_view shows the note. Then I check that rating_bar reads 4 and that image_list has exactly one image, matching the one photo uploaded. The wait comes before the rating and image checks, so all three are read only after the detail data has loaded. No production code changes here. These are purely stronger assertions.